In the BLE logging wrapper, the synchronous logging helper is named `execsync`. That breaks the camelCase used by its asynchronous counterpart `execAsync`, which makes the pair harder to find and read. The helper should follow the same convention, with no change in behaviour.

The private helper `execsync` in BleLoggingUtils is the synchronous counterpart of `execAsync`. It takes an op, an operation name and parameters, logs in the same format, and rethrows an exception from op unchanged. Its lowercase "s" is the only thing out of line. Searching for "execSync" by analogy with `execAsync` misses it, and the comment above `getService` repeats the odd spelling. I am renaming it to `execSync`. I am not merging it into `execAsync` or reshaping it. This is purely a naming fix, and the logging behaviour has to stay exactly as it is.

Because the method is private, the call sites are probably all inside this class. `getService` is one. I still need to search the file for any other `execsync` callers, and I will update the explanatory comment at the same time. This goes with similar naming cleanups in the related BLE classes. The compiler will catch any caller I miss. No new test is needed beyond the existing logging tests still passing, including that `getService` returns the inner service and logs under "getService".